The parameters of WebAuthnLoginScreen are to be renamed to isLoadingPlaceholder, onLoginSuccess and onLoginWithPassword, replacing promptForBiometrics, onRetry and onNavigateToEmailLogin. Callers pass these as named arguments, so the biometric route has to keep compiling with the new names. Behaviour must not change.

Today WebAuthnLoginScreen takes promptForBiometrics, onRetry and onNavigateToEmailLogin. onRetry actually runs from the LaunchedEffect keyed on state.webAuthnResponse when it is Success, so it is really a success callback. onNavigateToEmailLogin fires for the "use password" action, an incorrect PIN and an unrecoverable error. promptForBiometrics only decides whether model.onLoginClicked runs on first composition. I rename these to isLoadingPlaceholder, onLoginSuccess and onLoginWithPassword. The flag's new name says little about what it does, which is start a login, so the comment beside that effect has to carry that meaning.

This is a rename only. Every effect keeps its key and condition, and the comments change just to mention the new names. BiometricRouteContent passes named arguments, so it must switch to the new names. It still passes state.promptForBiometrics, the BiometricPromptAction wrapped in remember, and NavigateToEmailRouteAction. Any other callers or previews probably need the same update. Existing tests should still pass: a login starts only when the flag is true, and the success callback fires once for each Success response.